On the order confirmation screen, the discount label shows the wrong wording. A discount from a typed coupon code is labelled as a coupon price, and a coupon picked from the list is labelled as a code. The label should match how the discount was actually obtained.

In `onPriceChanged`, while `pendingOrder.isCouponApplied()` is true, two things depend on `couponId`. The clear control (`couponPriceView`) is visible only when `couponId == 1`. The `discountView` text is `order_coupon_code` only when `couponId == 2`. The comment explains the split: 1 shows the clear control, and 2 switches the label.

In practice a typed coupon code comes back as `couponId` 1. So the code path gets the clear control but the price label, and the picked-coupon path can end up with the code label. The fix is to switch the label on `couponId == 1`, the same condition the clear control already uses, and to update the comment so it says 1 means a coupon code. I am not adding new states.

The tests in `CartTest` should cover both paths. After applying a code through the editor, `discount_label` should equal `order_coupon_code`. After picking the ¥10 coupon from the list, it should equal `order_coupon_price`.